Tapping join on the company card does not send a join request today. It only asks the server about the company again, then signs in once more with the stored account. As a result, the person is never actually put forward to join that company. Joining should send a real join request for the company on the card. A refusal from that request should say so and leave the user on the card.

Today the C2 test pins the wrong behaviour. After `submit_btn` on `CompanyInfoActivity`, it expects a call to `/company/getCompanyInfo.json` carrying `companyId` "c-3". The refusal test likewise answers `getCompanyInfo.json` with `{"result":false}`. So the join step is modelled as re-fetching the company's info rather than applying to join it. The join request the app needs is `/member/applyJoinCompany.json`, and the test file already refers to it: an earlier test asserts it is not sent in its case. The card's submit handler probably still posts to the info endpoint and needs a look so it sends the apply call with the company id instead.

I keep the rest of the flow as the test describes it. On success there is a re-login with the stored user name via `/userLogin.json`, and the `refresh_company_list` preference is set. The tests should pin three things: the apply request carries the card's `companyId`, the re-login uses the stored account, and a `{"result":false}` answer from the apply endpoint tells the user and keeps the card open. I also update the javadoc so it says joining sends the join request rather than confirming the company.